The shared list in AppState that caches fetched product grids per tab page is named cartItems, but it holds no cart contents. Readers expect cart data there, and that makes the caching code misleading. Give the field a name that matches what it stores, with no change in behaviour.

Today AppState.cartItems is a static ArrayList of ProductGrid. The AppState class comment itself calls it the tab pages fetched for the open merchant. HomeFragment adds a grid with pageIndex 0 after loading home products. Later it scans the list for pageIndex 0 so it can rebuild the carousel without fetching again. CategoryFragment does the same keyed on categoryIndex, and the first match wins. Several activities and fragments clear the list when the merchant context resets. None of this is cart data, so the name is simply wrong. The fix is a straight rename to productGrids. I am not wrapping the list in accessors or moving it elsewhere, because that would widen the change beyond fixing the misleading name.

Because it is a public static field, every reference has to move together, or the build breaks. That means HomeFragment, CategoryFragment and its class comment, SplashActivity, GetMerchantDetails, MainActivity, the other fragment's onCreate and view creation, and the clearCaches setup in StoreTest. The order of adds and clears stays identical. Existing tests that rely on a cleared cache should keep passing with only the clearCaches call renamed, which shows the rename alters no behaviour.